The boards test creates a placeholder flag image at images/flags/GER.gif and then deletes it and its folder when it finishes. If the project already ships a real flag file there, the test overwrites it and then destroys it. The test should leave any existing flag and folder exactly as it found them.

Right now the test calls mkdirs on the flag's parent directory and always writes a blank 30×20 indexed GIF to images/flags/GER.gif. In the finally block it then unconditionally deletes the file and tries to delete the parent directory. That is fine when nothing was there before. On a checkout that already has the real GER flag, though, the test replaces the real image and then removes it, and it may take the folder with it if the folder becomes empty. I only want to touch the file system when the test itself had to create the file.

So I record beforehand whether the flag is missing. I create the directory and write the placeholder only in that case. In cleanup I delete only if I created it, and I try to remove the parent directory only when the file delete succeeded. The parent delete still fails quietly if other flags live there, which is what I want. The country selection and the rest of the cleanup stay as they are. A check worth making is that a pre-existing flag file is still present after the test runs.